The writing grading screen's poller is hard to follow and to test. How far polling has got, and what the last result was, live in one place. What that result means for analytics is decided by a separate mapper. The view model has no single place that says when to keep polling, when to ask for a regrade, when polling has run out and when to stop on an error. I want one place that owns all of this, and the view model should just act on what it says.

The outcome should be:
- Polling starts once, when the screen loads.
- It stops on a done or failed grade, on timeout after the poll limit, or on an error.
- A regrade retry counts its polls afresh.
- Analytics get a status only for final results.

Today `load()` guards with `hasStarted` and then sends `PollingAction.START`. The publish step reads `pollingState.lastResult`. It asks a separate `transcriptMapper` (a `Mapper()`) whether there is a transcript to report to `AnalyticsTracker2.trackGradingResult`. `pollingState` itself is built with `maxAttempts = 90` and a `ResultMapper()`. POLL invokes `getAttempt(attemptId)` and REGRADE invokes `regrade(attemptId)`. Knowledge of what a result means is therefore split across two mappers and the view model. The Rx callbacks can only reach the state through private members.

My plan is to make the polling state the single owner of this logic, built with just `maxAttempts = 90`. It decides the next action from an attempt or an error, and it reports the analytics status: null while grading is in progress. I prefer this to keeping the two mappers injected, because they only translate results the state already knows about. The callbacks become small consumers that drive the view model, so `pollingState` and `handleAction` need to be public. The analytics call switches to `pollingState.statusOf(lastResult)`. The request calls go through `fetchAttempt`, cast to `Single` of the attempt entity for POLL and `Single<Any>` for REGRADE. I am inferring that `fetchAttempt`'s declared return type is broader than `Single`. That cast still needs a look, because a wrong type would only fail at runtime.

One edge case: `nextAction()` returns STOP unless `isRunning` is set, so `load()` has to set it before START. Otherwise the first tick ends the polling. Several cases should be pinned down by tests:
- Polling continues only while `pollCount` is below the limit, then ends as a timeout.
- A FAILED attempt after a regrade request asks for REGRADE again.
- An in-progress attempt after a regrade returns START, because the ticks were stopped.
- An error stops polling with an error result.
- The status is null for in-progress and for the initial result.